The up/down colour setting is compared against bare 0 and 1 all over the app, and the code never says which number means red-up and which means green-up. Each call site should name the setting clearly, so readers stop misreading it and new code cannot mix up the values.

Today SettingHelper.upDownColor is a plain int, and every reader tests it against literal 0 or 1. That includes this fragment's switch and its two click handlers that store 0 or 1, as well as the quote helpers, adapters, the bar chart drawable and the startup defaults. Nothing ties 0 to "red up" or 1 to "green up" except comments, and some of those call sites invert the colours in ways that are hard to follow. I'll give SettingHelper named int constants, RED_UP and GREEN_UP. They have to be compile-time constants so they still work as switch case labels. An enum would force changes to persistence and to every switch, and that is more churn than the problem needs.

The stored values must stay 0 and 1 so existing preferences keep their meaning. The odd conditions in the watchlist and CBBC adapters are logically redundant, but I'm only substituting names there and not changing what they do. bgColor gets the same treatment with WHITE and DARK where it's touched, though the case 1 label for bgColor still needs a look. A test should check that RED_UP == 0 and GREEN_UP == 1, and that tapping each option in this fragment stores the matching value.